The shared view-model base can load the stored user profile, but it cannot load the user's stored 360 account, meaning its id and whether it has a company or government profile. Screens such as card registration need that account, so they need a common way to read and publish it.

BaseViewModel already has a helper that asks Usuario360Repository for the user's profiles. On the io scheduler it posts the first one as a ProfileInformation into a caller's MutableLiveData and logs errors with Timber. Nothing comparable exists for the Claro 360 account. The repository is gaining getClaro360Profile over the claro360 DAO, and there is a new Claro360Information model built from a Claro360Response. I mirror the profile helper exactly: it takes the repository and target LiveData, returns the Disposable so the subclass can add it to its CompositeDisposable, and posts only the first account. I could instead give each view model its own query, but that would duplicate the same subscribe logic.

If no account is stored, nothing is posted, so observers keep a null value. I document that so callers don't wait for an empty marker. CardViewModel probably exposes getClaro360Information and calls this helper. A test should insert an account with an id, build the view model through the real factory, and check that the posted information carries that id.